In Model.render, the local holding the world-space bounding box is named `move`, which reads like a verb and hides that it is the model's box shifted by the offset. It should get a descriptive name so the frustum test and debug drawing are easier to follow. Behaviour must stay the same.

Right now render builds a box with AABB.of(boundingBox).move(...) using the offset, then stores it in a variable called `move`. That same name is used for the frustum.isVisible check and for Gizmos.cuboid when SbLodConfig.debugBoundingBoxes is set. Because the method that made it is also called move, a line like frustum.isVisible(move) reads as if it were passing an operation instead of a box. I'll call it worldBox, since the comment just above already says the box is moved into world space. That matches the comment, and worldBox still reads well in both places it is used.

This is only a local rename. The frustum choice, the early return and the gizmo drawing all keep their logic, so no behaviour changes. I should replace every use inside the method, all three of them, so nothing still refers to the old name. Nothing outside the method can see the variable, so no other code needs to change. A new test isn't needed. If the render path already has coverage, it should still pass unchanged.